The secure-settings payload code has unclear names. The Bluetooth service constant is misspelled "BLUTOOTH", and several locals and parameters, such as `p` in the network-info decoder, `str` in discovery and `deviceList` in `getDevices`, do not say what they hold. Rename them so the code reads correctly, with no change in behaviour.

In `GetNetworkInfo.decode` the parsed reply is held in a one-letter variable `p`. I rename it to `res` because it is the decoded result object. The logic stays the same: `code` is read with `getInt`, so it is still required. `ip` and `mac` still fall back to "" through `optString`, and `rate` still falls back to 0 through `optInt`. The existing comment about 0 being indistinguishable from absent stays accurate.

This is part of a wider naming cleanup. The constant `SERVICE_SECURE_SETTINGS_BLUTOOTH` becomes `SERVICE_SECURE_SETTINGS_BLUETOOTH`. Its string value, "org.ocast.securesettings.bluetooth", does not change, so messages on the wire are the same. Every reference has to move with it: `StartDiscovery`, `StopDiscovery`, `SendCommand` and `SendPinCode`. Any other code that uses the old public name still needs a search, because a public constant rename breaks callers outside this class. No new test is needed. Existing decode and encode tests should still pass, which shows the behaviour is unchanged.